The response model classes carry setters that nothing calls. PointResponse, for example, has setTotal, setPointList and setters on every PointListBean field. These objects are only read after parsing. The unused mutators add noise and make the models look writable. They should expose getters only.

PointResponse exposes getTotal and getPointList, and its nested PointListBean exposes getPointCount, getDate and getPointType. Each of these getters has a matching public setter. I believe the app never assigns these values by hand. The objects are probably filled by a JSON library through field reflection, so the setters are dead code that only adds noise. I'll drop every setter and keep the fields and getters as they are. The same cleanup fits the sibling models such as MessageResponse, WithdrawResponse, InComeResponse and AdResponse. On request objects like DeleteCollectionRequest it runs the other way: the setters stay and the unused getters go.

The main risk is the deserializer. If the library binds through setters rather than fields, the lists would come back null. I still need to confirm which converter is set up, and search the project for any remaining set calls so nothing breaks at compile time. A test should parse a sample points payload and check that total, the list size and each bean's pointCount, date and pointType come back populated.